The packaging wizard still hands the selected source path to its own packaging entry point, a separate route from the one that takes a flag for whether a core definition already exists. Packaging from the wizard should go through that single flag-based route. Default vendor, library and taxonomy should be left out only for library cores.

Today `ProjectCommands` has a `packageProject` overload documented as the wizard's form. Its third argument is a `String sourcePath`, and it forwards to a matching native `MiscCommands_packageProject` declaration. Beside it sits a native declaration whose third parameter is a boolean. `PackageSourcesTask` calls the string form with `finalPage.selectedPath` in both the copy-sources and reload branches. It also uses `definitionExists` both to blank the vendor, library and taxonomy defaults and as the `inferCore` flag. That mixes two meanings: "a definition exists" and "this is a library core".

I will remove the string overload and its native declaration rather than keep both. Two overloads that differ only in a `String` versus `boolean` third argument are easy to confuse, and each one needs its own native entry. Both wizard calls will pass `definitionExists`. The default suppression and the `inferCore` flag will key on `isLibraryCore()`. Any other callers of the string form still need a look, as does the native side. Tests should check that a library core gets empty vendor, library and taxonomy while other cores get the preference values. They should also check that `definitionExists` reaches `packageProject` in both branches.